The video player screen no longer builds. The project is moving from the old ExoPlayer 2 library to its AndroidX Media3 successor. The player layout's binding now names the loading spinner and the title label differently from what the activity expects. Right now the activity still points at the old player packages and the old view names, so nothing compiles. Playback should work exactly as before on the new library: the spinner shows while buffering and hides when ready, the title comes from the intent, and controls visibility is tracked.

PlayerActivity imports ExoPlayer, MediaItem, Player, ProgressiveMediaSource and DefaultDataSource from the com.google.android.exoplayer2 packages. It also refers to binding.progressBar and binding.titleText. With the dependency moving to Media3, those packages go away. Each class has a direct counterpart: androidx.media3.exoplayer for ExoPlayer, androidx.media3.exoplayer.source for ProgressiveMediaSource, androidx.media3.common for MediaItem and Player, and androidx.media3.datasource for DefaultDataSource. Swapping the imports is enough for most of the file, because the method names carry over unchanged.

The one real friction point is setControllerVisibilityListener. In Media3, PlayerView overloads it, probably keeping the deprecated StyledPlayerControlView variant next to its own PlayerView.ControllerVisibilityListener. A bare method reference like this::setControlsVisibility then becomes ambiguous. I cast it to PlayerView.ControllerVisibilityListener, which needs the PlayerView import. Rewriting it as an anonymous class would also work but adds noise for no gain.

For the binding, the player layout's spinner is now loadProgressWheel and the title is playerTitle. I'm assuming the layout itself is edited elsewhere. I only rename the references: STATE_READY hides the spinner and STATE_BUFFERING shows it, as before. The rest of onPlaybackStateChanged keeps its current shape. That includes the existing quirk where the screen-on flag is set here and again by onPlayWhenReadyChanged, so whichever callback runs last wins. I'm leaving that quirk untouched. I still need to confirm the layout XML uses a Media3 PlayerView. The build.gradle dependencies also need swapping. A quick manual test should cover buffering showing the spinner, ready hiding it, the title appearing from the overrideTitle extra, and controller show and hide reaching setControlsVisibility.